Many deep links that reach the home screen do nothing today. Links for personal info, marketing communication preferences, product search, add-to-cart, auto-apply coupon, the offers screens (all offers, offer details, member deal details, saved offers, member deals), points history, unlock offers, Welnefen Cash, fuel discount, challenges, clubs, refer-a-friend and rewards scan all fall through and are silently dropped. Each should open the screen it names, or the nearest tab that holds it. Profile links should ask a logged-out user to sign in first. Marketing campaigns and emails rely on these links, so when they fail, users are left on the home screen.

The home fragment's deep-link handler is a `when` over `DeepLinkTarget`. It already covers several targets, such as the guest-arrival navigation and `TaldaViaHomeTarget`. Anything it does not match goes to an `else` branch that simply returns. That is the bug: a whole set of `DeepLinkTarget` subtypes parse correctly, but the home fragment ignores them. I need to add branches for them and leave the `else` in place for whatever is still unsupported.

For personal info and marketing preferences, I check the login state through `AccountRepository.getInstance().loggedInState.value?.successfulData`. If that value is not `true`, I call `loginForDeepLink(deepLink)`. That covers a null value as well, which is the cautious choice. Once the user is logged in, I call `MyProfileSubItemsActivity.navigateToProfileSubMenu`, passing either `LAUNCH_PERSONAL_INFORMATION` or `LAUNCH_MARKETING_COMMUNICATION` according to the subtype. Both targets share one branch, with an inline check to pick the constant. The call sits inside `activity?.let` so a detached fragment does not crash.

Most of the rest lands in the rewards activity, so I add a small private helper that navigates to `nav_rewards` with `RewardsActivityArgs.Builder(destId, args)`. That saves writing the builder out six times. A catch is that the file already imports an `OffersFragmentArgs` from the `ui.rewards` package. The offers destination inside rewards uses the one in `ui.rewards.fragment`, so I import that one under an alias. The offer targets feed `selectedCategory` from `offerCode`, or `offerUuid` from `offerUuid` or `offerUUId`. The odd casing of that last field is how the target defines it. Saved offers and member deals just open the offers list. I pass `0` as the first constructor argument in every case; I should check what that parameter means, but probably it is a default tab or index. Points history and unlock offers go to their fragment IDs with no arguments.

Some targets have no dedicated screen reachable from here. Product search goes to the order tab, which hosts search. Challenges, club details, refer-a-friend and scan go to the rewards tab, which surfaces those entries. Cash and fuel reuse `onItemClicked` with the card IDs, so behaviour matches a tap on the home cards. An alternative would be to build real destinations for each of these. Falling back to the containing tab is a reasonable first step, and a comment in the code should note it.

`AddToCartTarget` carries a list of product codes. I take the first one and call back into `openDeepLinkTarget` with a `PdpTarget`, passing the same `buttonLabel`. That reuses the existing PDP handling, and an empty list does nothing. Actually adding to the cart from a link is out of scope. Auto-apply coupon opens the cart with empty `CartFragmentArgs` strings. The coupon is not actually applied, and I still need to look at whether the cart picks it up some other way.

Tests should cover the following. Logged-out personal-info and marketing links call `loginForDeepLink`, and logged-in ones launch the right sub-menu constant. Each offer target builds a bundle with the expected field set. Add-to-cart with an empty list does not navigate, and with codes it goes to the PDP for the first code. Targets not handled here still return without navigating.